Updating a resource through the REST API skips the entity's validation rules. A PUT that sets a vault's name to an empty string is accepted and the invalid value is stored, even though creating the same vault with an empty name is rejected. Updates should be checked against the same constraints, reject bad input with a 400 and its field violations, and leave the stored record unchanged.

In AbstractService.update, the view carries @Valid, but any constraints it checks are apparently not enough to stop an empty name. The method confirms the entity exists with em.find and then calls evm.saveFull, which writes the view's full state. I think saveFull issues an update query straight from the view, so the managed entity is never changed in memory. Because of that, the entity validation that runs on flush never sees the new values. A create goes through the entity and gets checked, which explains why only updates slip through.

My plan is to keep the entity from em.find, refresh it after saveFull so it holds what was just written, and run the injected Validator on it. If there are violations, I throw ConstraintViolationException. Since the method is @Transactional, that runtime exception rolls the write back, and the existing error mapping probably turns it into a 400 with violations. I prefer this to duplicating entity constraints on the views. The test should PUT an empty name to an existing vault, expect 400 with a violation on "name", then GET the vault and confirm the name is still the original.